The email field on the password reset screen is moving to the project's shared text input component, so it fits the screen's step-by-step accessibility handling. The reset view still has to read the typed email, submit when the keyboard's done action is pressed, and show or clear the invalid-email error on the new field.

Right now `ResetPasswordView` treats `resetEmail` as a field with a nullable `text` that needs `orEmpty()`. It wires the keyboard action through `setOnDoneActionClick` and reports validation through `setError`. Once the layout switches the binding to the new input component, none of these calls fit. That component probably exposes `getText()`, an assignable `onDoneActionClick` property and an `error` property. I need to check whether `getText()` can return null. If it cannot, the `orEmpty()` fallback is no longer needed, and `email.isEmail()` keeps seeing a plain string.

Assigning `onDoneActionClick` replaces the previous handler instead of stacking another one. That matches the existing comment: setting the callback again rebinds both the button and the done action. The validation branch stays the same: a valid email clears the error with `error = null` and then invokes the callback, and an invalid one sets the error text and plays the accessibility announcement. Tests should cover several cases: a valid email clears the error and calls the callback exactly once. An invalid email sets the error message and triggers the announcement. The done action submits using the most recently assigned callback. The `email` setter should still write through `setText`.